The ExoPlayer wrapper no longer builds against the code around it. Its store parameter uses a type the player's dependency factory no longer passes. It expects a component factory implementation and parameter names that differ from the current ones. It overrides player accessors in a shape the interface no longer declares. Several ExoPlayer calls go through methods whose names are unclear, such as `v`, `c`, `w` and `u`. The wrapper should compile again and behave as it does now. Every ExoPlayer call it makes should read as the named API it is.

Today `DefaultBitmovinExoPlayer` takes a `StateStore` and builds its collaborators through a `DefaultComponentFactory`. It uses `ComponentFactory` to create an app-thread dispatcher and a renderers factory. It then builds an ExoPlayer with a track selector, load control, bandwidth meter and analytics collector. Most reads are wrapped in `runOnAppThread`, including `currentPosition`, `bufferedPosition`, `duration` and `playbackState`, and most of them are Kotlin property overrides. A few calls use names that are hard to read. On the builder it calls `.v(false)`. Inside `setMediaSources` it calls `v(resetPosition)` followed by `c(mediaSourceList)` and then `prepare()`. `setRepeatMode` calls `w`, and `prepare2` calls `u()`. The metadata type is imported as `s3.a_2`, which says nothing about what it is.

The build breaks because the code around the wrapper has moved on. `ComponentFactory` is now a concrete class with a public constructor, so I construct it directly. Its parameter names also changed. `createLooperScheduler` takes `timeKeeper`, and `createFrameRenderer` takes `onMetadataDecodedListener`, `onFrameRenderedBlock`, `shouldApplyTtmlRegionWorkaround` and `devicesThatRequireSurfaceWorkaround`. The call sites use named arguments, so every old name has to change to match. `PlayerEngineFactory` now hands in a `PlayerStore`, so the constructor parameter must take that type.

For the unclear ExoPlayer calls, I use the named API that matches each call's role. On the builder, `.v(false)` becomes `setUsePlatformDiagnostics(false)`. In `setMediaSources`, the two separate calls become one `setMediaSources(mediaSourceList, resetPosition)`, and `prepare()` still runs last on the app thread. `w` becomes `setRepeatMode`, and `u()` becomes `prepare()`. For the metadata type I import `com.bitmovin.android.exoplayer2.metadata.Metadata` under the alias `a_2`. Renaming every `a_2` reference in the file would be cleaner but would touch many more lines for no change in behaviour.

The accessors have to become function overrides, such as `getCurrentPosition()`, `isCurrentWindowLive()` and `getCurrentTimeline()`. The player interface probably declares them as Java-style getters now, and a property override would no longer match. The bodies stay exactly as they are. The ones that were wrapped in `runOnAppThread` stay wrapped. `getAudioFormat`, `getVideoFormat` and `getPlaybackLooper` still read `exoPlayer` directly without the wrapper, and I leave that as it is. `prepare2` becomes `prepare` for the same reason, so I still need to check its callers and update any that use the old name.

There are some edge cases in the parameter types. `shouldApplyTtmlRegionWorkaround` is typed `() -> Boolean` on `FrameRenderer`, so `isStvTeWorkaround` must be a lambda rather than a plain Boolean. `supportedSources` must be a `List<DeviceDescription>`. I still need to confirm both at their declarations. `createLooperScheduler` now returns a `MainCoroutineDispatcher`, so any code in this class that uses `appThreadDispatcher` needs a look to make sure it still type-checks. `PlayerEngineFactory` and any other construction sites must pass `PlayerStore` as well. Its diff covers that, but other callers may exist.

A test should pin down a few things. `setMediaSources` should forward both the list and the `resetPosition` flag in one call and then prepare. `setRepeatMode` and `prepare` should reach the matching ExoPlayer methods on the app thread. The wrapped getters should return what the underlying player reports. Building the player should turn platform diagnostics off. A compile-level check that the class satisfies the player interface would also catch any accessor that drifts out of line again.